Two failure paths in the watch settings have no test coverage. When the watch refuses a menstruation on/off change, the menstruation screen should show the "set failed" message and the switch should return to the watch's actual setting. When the user turns on call alerts in the notification manager and then denies the phone permissions, the call row should stay off. Without tests, a regression could leave the UI showing a state that neither the watch nor the phone supports. I want tests that drive both flows the way a user would and check what the screen ends up showing.

The watch settings test class already has helpers for moving through the screens and faking the watch side. The answer helper waits for a new frame to show up in the fake BleManager's written queue and marks that frame as answered. It then always calls reply with success set to true. So every test so far can only model a watch that accepts what it is sent. To cover a refusal, I need the same wait-and-mark behaviour but with a negative reply. I'll add an overload that takes an ok flag. The existing two-argument form will delegate to it with true, so current callers keep working as they are. The new form passes ok straight through to reply. This is better than writing a separate refusal helper, which would copy the waiting logic and could drift away from it over time.

For the menstruation test, I go from the device manager to the device settings page and answer 0x040B with a single byte of 1. Then I open the menstruation screen through menstrual_setting_layout. Both screens probably read the watch's menstruation setting, so the 0x0417 query may be sent more than once. I'll answer it with "off, 5 days every 28" in a short loop, at most three times, idling the main looper each time, until the duration text is filled in. That avoids depending on exactly how many reads happen. I first assert the switch starts unchecked, so the final check is meaningful. Then I click it, answer 0x0220 with a null payload and ok false, and wait for the latest toast to equal module_watch_set_failed. Finally I assert the switch is unchecked again. Waiting for the toast before the final check matters. Without it, the assertion could pass only because the refusal had not been handled yet.

For call alerts, the notification manager probably asks first for notification listener access. I'll set enabled_notification_listeners in Settings.Secure to the app's package with a listener component, so the test reaches the phone permission step instead of stopping earlier. The component name I use is an assumption and still needs to be checked against the actual listener class. The path goes from the manager to the widgets page, then to NotificationManagerActivity, followed by a layout pass so the RecyclerView has view holders.

The test assumes the call row is at position 0. I perform a click on that holder's switchButton and wait for Robolectric to record a permission request. I fill a denial array of the same length with PERMISSION_DENIED and pass the request's code and permission names to onRequestPermissionsResult. Taking the code and names from the recorded request keeps the test from hard-coding them.

After another layout pass, I check two things: the model, through adapter.getNotification(0).isEnabled(), and the rebound switch. Checking only the view would miss a model that stays enabled but is drawn wrong. Checking only the model would miss a switch left visually on after the click.

Both tests reach into fields such as mMenstruationSwitch, adapter and NotificationVH.switchButton. Their visibility needs a look, because the test can only use them if they are accessible from the test package. I'll also need imports for Settings, NotificationAdapter, the two activities and assertFalse. PackageManager, RecyclerView and Context are probably already imported and should be confirmed. I'm adding no production changes here. If either test fails, that points to a real bug to fix separately, not something to work around in the test.